The coupon list view models still import the coupon model from the coupon data package and are module-internal. The coupon model has a new shared home, and the view models are needed outside the module. They should compile against the new model and be reachable from other modules.

ActiveCouponListViewModelImpl imports ServiceList from app.coupon.data. The model now lives in app.service, and ActiveCouponsRepository's fetchActiveCoupons returns Result<List<ServiceList>> of that type. With the old import, the types clash or fail to resolve. So I point the import at app.service.ServiceList rather than keeping a copy or alias in the data package. The class is also declared internal, while its base CouponListViewModelImpl is becoming public, so I drop internal here too. That lets code outside the module build it, probably wiring or tests.

The constructor and its KDoc stay as they are. Nothing else in this class seems tied to the old package, but I still need to check every other use of app.coupon.data.ServiceList and TipsType across the project. A compile of both view models, plus a test that fetchActiveCoupons' list reaches the coupon items, should pin it down.